The notice-and-login-hint helper and the classes around it are hard to read and call because their names are inconsistent. The public setters carry stray "m" prefixes (setmContext, setmLoginName), the close-listener setter is spelled setCloselistener, parameters are called notice1, mIntent, cl, a and wv, the link click listener holds a field called "activity" that is not an activity, and the background method's name says nothing about notices. I want clear, conventional names across the notice flow so callers such as the login screen read naturally. Behaviour must stay exactly the same.

Today NoticeAndLoginHintShow is a singleton. showNoticeDialogAndLoginToast stores the context and login name and shows the login toast. If SysUtils.hasUrgentNotice is false, it starts a NoticeLoadTask through a private method called runInBackground. showNoticeDialog takes a Notice parameter named notice1 and copies it into the notice field. It then renders notice.getContent() as HTML and passes the result through replaceUrlSpans, which swaps every URLSpan for a NoticeLinkClickListener. None of that logic is wrong. The names are the problem: Hungarian-style prefixes on public setters, a lowercase "l" in setCloselistener, a numbered parameter, and a method name that hides what it loads.

I am only renaming, so the fix is mechanical. The setters become setContext, setLoginName and setCloseListener. runInBackground becomes a name that says it loads the notice. notice1 becomes notice. I considered keeping the old setters as deprecated aliases, but the helper is small and its callers live in the project. Renaming them and updating the callers is cleaner than carrying two spellings. In replaceUrlSpans, the code casts the incoming Spanned to Spannable only to call getSpans, getSpanStart and getSpanEnd, and those already exist on Spanned. I drop the cast and the now-unused import. That also means the method no longer depends on receiving a Spannable implementation. The span array gets a meaningful name as well.

One edge case needs care. Once the parameter of showNoticeDialog is named notice, it shadows the field of the same name. The assignment has to stay this.notice = notice. The later Html.fromHtml(notice.getContent()) call then reads the parameter rather than the field. That is the same object, because it was just assigned, so the output does not change. The null check on the parameter still guards both uses.

The renames reach other code. LoginActivity calls setCloselistener and must switch to setCloseListener. Other callers of setmContext or setmLoginName probably exist somewhere in the project and still need a look before the old names go away. In the same pass I tidy the neighbouring classes. NoticeLoadTask.showNotice gets a parameter named result, since it receives the task's result array. NoticeLinkClickListener's field becomes owner, because it holds the helper, not an activity. NoticeDetailActivity drops mIntent, wv and a in favour of intent, webView and activity. All of these are local or package-private, and none change behaviour.

A test should pin down that behaviour is unchanged. replaceUrlSpans, given HTML with links, should return a builder with no URLSpan left. It should have one NoticeLinkClickListener per original link, covering the same start and end offsets, and clicking one should start NoticeDetailActivity with the "content_url" extra set to the link. showNoticeDialog should still do nothing for a null notice, and it should still store the notice it is given. The project compiling with LoginActivity using setCloseListener is itself the check that no caller still uses the old names.